Some callers have date strings that may be null, such as fields from server responses. Today they cannot pass those values to `getHenStrToDate` or `changeDateToGeshi` in MyDateUtil without forcing a non-null value first. Both helpers should take nullable strings so those call sites compile cleanly.

Right now `getHenStrToDate` and `changeDateToGeshi` take a non-null `String`. Callers whose values are `String?` have two choices. They can add `!!` and risk a crash, or they can write their own null checks. I want the helpers themselves to take `String?`. `changeDateToGeshi` already wraps its parsing in a try block and starts from `dateStr = ""`. So a null that makes `SimpleDateFormat.parse` throw probably ends with the empty string returned, as long as the catch covers that exception. That needs a quick look.

`getHenStrToDate` has no try. It returns `getSdfHeng().parse(str)` directly, so a null will still throw there. Widening the type only moves where the failure happens. Making it return a default Date, the way the parse beside it does with `?: Date()`, would be a larger change in behavior, so I'm leaving that alone here. Tests should check that `changeDateToGeshi(null)` returns "" and that a valid "yyyy-MM-dd HH:mm:ss" string still formats to HH:mm:ss.